App mirroring does not work from the service yet. When the app asks the service whether mirroring is running, the answer is always no. A request to stop does nothing, and a request to start only logs a warning and returns an error code. Phone apps should mirror to the head unit during a WEBLINK session, sized to the car screen and following the session's client events. Mirroring should also respect driver-distraction restrictions and know which app is in front. The app's accessibility and notification listener services need to reach the mirroring whichever order they start in.

Today the private service binder in WLService only pretends to handle mirroring. `isAppMirroringStarted` returns false and `stopAppMirroring` is empty. `startAppMirroring` logs "app mirroring is not available" and returns 2, which the comment maps to `MEC_ExceptionOccurred`. A comment says the mirroring manager is not in the build yet. The service never listens to the WEBLINK session's client events, and nothing connects the accessibility or notification listener services to it. Now that the mirroring manager and app detector exist, the service has to own them and wire them up.

In `onCreate` I create a `CarScreen` and register it as the overlay manager for `PopupOverlay`, so popups draw on the car screen. I then build an `AppMirroringManager` from that screen, the service, a `TextureCreator` and the service's `WLServiceAppManager`. I register its `onRestrictionLevelChanged` as the driver-distraction listener. I also set an `IWebLinkSessionNotification` on the WEBLINK instance. That notification sizes the car screen on client connect and forwards connect, disconnect, client features and client identity to the manager. The binder methods then delegate to the manager. Start returns the ordinal of the manager's error code, so the code's meaning now depends on the enum order. Clients that read the number need a look to confirm they expect the same order. A new `setServicePrivateNotification` hands the app's listener to the manager.

The accessibility service and notification listener are separate Android services. They can connect before this service starts or after it, and they call in through static methods. I keep the latest accessibility service, notification listener, manager and detector in static fields. Every write goes through a lock on `WLService.class`: the static methods are `synchronized` on the class, and the block in `onCreate` uses the same lock. When the manager is stored inside that lock, it receives whatever services already connected. When a service connects later, it is handed to the manager if one exists. I considered having the accessibility service bind to `WLService` instead. The static hand-off is simpler here, because the accessibility service only needs `getAppDetector` and the two connect/disconnect calls.

There are several edge cases. On disconnect the accessibility service reports its ID, so the manager can tell which service left. The notification listener reports a disconnect by passing null. When there is no detector, as before `onCreate` or after `onDestroy`, `getAppDetector` returns null. The accessibility service already ignores events in that case.

`onDestroy` has to undo what `onCreate` sets up. It clears the WEBLINK notification and the driver-distraction listener, stops mirroring if it is running, and nulls the manager and detector under the class lock. The connected accessibility and notification services stay recorded, so a later service start picks them up again. `onConfigurationChanged` forwards to the manager so mirroring can follow rotation and other configuration changes. That needs the `Configuration` import.

A test should pin down several things:
- An accessibility service that connects before `onCreate` reaches the new manager.
- One that connects afterwards is handed over directly.
- `getAppDetector` is non-null only between `onCreate` and `onDestroy`.
- `startAppMirroring` returns the ordinal of the manager's result.
- Client connect sets the car screen size before the manager hears of it.
- `onDestroy` stops a running mirroring and clears the session and driver-distraction listeners.